The lock screens have three problems with the quick-settings panel. First, the brightness slider can never reach the top: full screen brightness (255) shows as 99 rather than 100. Second, if the torch is on and the user unlocks, the torch stays lit and the camera stays held by the lock view. Third, if the camera fails while the torch is toggled, the torch toggle is left stuck in the "on" state. The slider should show full brightness as 100. Unlocking should always turn the torch off and free the camera. A camera failure should leave the toggle off, not stuck.

The brightness value comes from Settings.System.SCREEN_BRIGHTNESS and is scaled with `* 100 / 256`. The setting runs from 0 to 255, so the divisor is off by one, and the highest reading, 255, gives 99. Dividing by 255 instead maps the range end to end: 255 gives 100 and 0 gives 0. The comment holding the worked example needs to change to match. The same scaling is used in the sibling lock views (HalloLock, S10View, Note10View), so I am fixing it there as well.

For the torch, case 2007 flips isFlash before it touches the camera, and the catch only shows a toast. If open or setParameters throws, isFlash stays true while the torch is dark. The next tap then goes to the release branch on a cam that may be unopened or null. In the catch I will release cam when it is non-null and set isFlash back to false, so the next tap retries the open.

There is an edge case here. If the throw comes from the release branch after cam.release() has already run, calling release again is probably harmless, but that still needs a look on a real device.

Separately, the unlock path (openStatus) calls OtherUntil.unlock and then dispatches on status, with no look at the torch at all. I will add a check right after the unlock: if isFlash is set, clear it, stop the preview and release cam. That way every status path, including the plain swipe that matches no case, gives the camera back.

A test should check three things: that 255 maps to 100 and 128 maps to 50, that unlocking with the torch on leaves isFlash false and the camera released, and that a throwing camera leaves isFlash false.